Creating a new text file from the New File form only writes an empty *.txt file and stops there. To start typing, the user has to find the new file in the listing and open it by hand. After a new text file is created, it should open straight away, and the Back action should still lead to the screen the form came from. The form also still uses the old names for its title, file-type label, cancel command and "already exists" alert text. Those strings are being renamed across the project, so the form must use the new names to keep building.

The form builds a path from main.currentPath and the typed name. In the first choice it appends ".txt". If FileUtils.exists reports the path is taken, it shows an error Alert with a 3000 ms timeout and then returns to returnDisplayable. Otherwise it calls FileUtils.writeFile(fileName, "") and breaks, and nothing in that branch moves the user on to the new file. The second choice uses the bare name and has the same exists check. That is why creating a text file feels unfinished: the file exists on disk, but the user still has to open it by hand.

I'll make the non-existing .txt branch a block. It writes the empty file as before, then hands the path to main.prefs.open with returnDisplayable as the screen to return to. That reuses whatever open logic already exists instead of building an editor screen here. The three boolean arguments I pass (true, true, false) need checking against that method, probably to confirm they mean "open as text and editable". I should also check whether writeFile reports failure, because opening a file that was never written would be confusing. The "already exists" path stays as it is and must not open anything. I'm leaving the second choice alone, since it is not the text-file case.

Separately, the strings class is renaming fields, and the other screens already use names like cancelCommand. So this form switches newFileTitle to createFileTitle, typeLabel to fileTypeLabel, cancelLabel to cancelCommand, and existsText to alreadyExistMsg. A test should check three things. Creating a fresh .txt name leaves an empty file and opens it, with Back returning to the previous screen. An existing name only shows the alert. The title, labels and alert show the expected text.